On the threat details screen, one app case (the uninstall one) sets its package name from the event's getPackageName rather than from the extra data. The app icon lookup still reads the extra data. For that case the screen can show the wrong icon or none. The icon should come from whatever package the case picked.

In the switch, each case sets packageName. The uninstall case is different: it takes the value from event.getPackageName(), and the comment there says so outright. Further down, when packageName is not null, the code builds an AppIcon but passes event.getExtraDataOne() instead of the packageName it just checked. So for the uninstall case the lookup probably uses a different value, or a null or unrelated one, and the icon belongs to the wrong app or doesn't load. Passing packageName to getIcon fixes every case at once. It is already the value that gates the lookup, and the switch has set it per case. Adding a special branch for uninstall would duplicate logic that the switch already handles.

For the other cases, packageName probably already equals getExtraDataOne(), but I still need to check each one so none of them changes behavior. The 100 by 100 size stays as it is, which keeps the bitmap within the limit the comment describes. I also need to reword the earlier comment so it no longer says the lookup reads getExtraDataOne. A test should pin down that, for an uninstall event whose package name differs from its extra data, the intent's "icon" extra is the icon for getPackageName().